In the populasi "others" outlet detail screen, the code that builds the country spinner entries keeps its country records in a local list named lstOutlet. The records are Obj_ECOUNTRY objects, so the name is misleading to anyone reading or changing the spinner logic. This happens in two places: the spinner's touch handler and FillSpinner. Please give these locals a name that says they hold countries, with no change in behaviour. The same kind of name cleanup is being done elsewhere, for example in OutletDetail.

The country spinner is filled in two places, the onTouch handler and FillSpinner. Both create a local ArrayList of Obj_ECOUNTRY, fill it from country.getDataList(), size lstSpnCountry to match, and loop over it to build "KODE - KET" strings for an ArrayAdapter. The local is called lstOutlet. That name was probably carried over from outlet-related code. Someone reading it could think outlet data feeds the country spinner, so it makes the code harder to follow and easier to break.

I will rename the local to lstCountry in both blocks. That matches the element type and sits well next to the lstSpnCountry field. The two blocks are near duplicates, and I could fold the touch handler into a call to FillSpinner. I am not doing that here. It would change structure and possibly behaviour, for instance which adapter layout or selection handling each path uses, and this task is only about the name. OutletDetail gets the same treatment: a variable named objOrderH that holds an Obj_ECUSTMST becomes objCust.

Each variable is local to its own scope, so nothing outside these methods refers to lstOutlet. I still need to check that no other local or field in the file is already called lstCountry, so the new name does not shadow one. There is no new logic to test. The check is that the file compiles and that the spinner still lists the same entries, in the same order, in both the touch path and the initial fill.